The persisted PersonFunction model, its accessor interface and its generated proxy use short, unclear names for every field accessor, such as a(), h(), w7(), c() and b(). Nothing in those names says which field is read or written. The same letters also mean different fields in PersonBinding. This makes the persistence code hard to read, review and debug, and easy to wire up wrongly.

Each getter and setter should be named after the field it handles, following the usual Realm proxy-accessor naming. The interface, the models and the proxies should agree, and stored data and behaviour should not change.

Today the PersonFunction proxy overrides ten accessors from its interface. The getters are a(), h(), w7(), c() and b(). They return realmId, name, title, flags and confirmed. Each one checks that the realm is still valid and reads the column through columnInfo. The setters are f(), g(), H6(), d() and e(). They all check isUnderConstruction first. The realmId setter simply returns during construction, because the proxy sets the primary key on creation. The other setters return only when getAcceptDefaultValue$realm() is false. All the static paths call these same short names: copy, insert, insertOrUpdate (single and batch), createDetachedCopy, update and toString. To see which column a line touches, I have to find the column key next to the call.

I want names like realmGet$realmId and realmSet$realmId, and so on for name, title, flags and confirmed. The short names carry no meaning. They also reuse the same letters across models. In PersonBinding, a() is personId, and c(), d(), b() and e() line up with flags and confirmed. There, b1(), P1(), u9() and qa() stand for the person and personFunction links. The realmGet$/realmSet$ form is probably what Realm's own tooling expects, so naming it after the field both fixes readability and matches the convention.

One option is to keep the short names and add comments. Another is to rely only on the readable wrappers in the model, such as getName(), setTitle() and setFunctionId(). I don't want either. The interface is the contract that the model and the proxy both implement. If the names drift between the three, the code breaks or, worse, binds to the wrong method. So I rename everything in step: the PersonFunction interface, the PersonFunction model, and this proxy. The PersonBinding interface, model and proxy get the same treatment. Inside the model, getId(), getName(), setName(), getTitle(), setTitle() and setFunctionId() will delegate to the new names, so existing callers keep working. The model's setter parameters can become a neutral value.

This should not change behaviour, so I need to keep the details exact. The realmId setter must still do nothing during construction. The other setters must keep their default-value check. Null handling must stay as it is. Insert skips writing name and title when they are null. insertOrUpdate writes an explicit null instead. toString still prints the text "null" for null strings and prints flags and confirmed directly. The duplicate-key path must still throw through Table.throwDuplicatePrimaryKeyException with the realmId value. After the rename, no two methods in the class share a name and signature, so overload resolution cannot change.

Other code that calls a(), h(), w7() and the rest on these models will no longer compile, and that helps here. I still need to look over the rest of the project: the parser, any repositories, and the other generated proxies or mediators. Any code that reaches these accessors through the interface must be moved to the new names. The other proxies may share the same letter names with different meanings, so each call site needs care.

Tests should pin down that nothing is observable beyond the names. A PersonFunction with realmId, name, title, flags and confirmed set should survive copyToRealm and copyFromRealm unchanged. insert and insertOrUpdate should store the same values. insertOrUpdate should null out a name or title that became null. Inserting a duplicate realmId should still throw. The toString output should keep its exact format. A similar round trip for PersonBinding should cover the linked person and personFunction.